The ErrorInfo JSON adapter in the emergencycall package still gets its string adapter through the MoshiAdapters helper in app.text, which the rest of the package is moving off. It should use the same lookup helper as its sibling adapters, so the package builds, and ErrorInfo should parse and serialize exactly as before.

Today ErrorInfoJsonAdapter imports app.text.MoshiAdapters and calls its adapter(moshi, String::class.java, "errorCode", …) to build one nullable String adapter. That adapter serves both "error_code" and "error_msg". The sibling adapters in this package, EmergencyCallResponseJsonAdapter and PositionJsonAdapter, are switching the same kind of call to ViewModelLookup.adapter, and the request adapter is switching to ViewModelTypeLookup. Those names are unclear for a Moshi helper, but I want this file to use the same helper as its neighbours. I could instead call moshi.adapter<String?> directly, the way ContractorInfoJsonAdapter does. That would drop the helper's argument shape here and break the pattern within emergencycall, so I only swap the import and the receiver and leave the arguments alone.

I still need to check that ViewModelLookup.adapter takes the same (Moshi, Class, String, String) parameters and returns a type that fits JsonAdapter<String?>, and that no other file in the project still imports MoshiAdapters. A test should round-trip ErrorInfo with both fields present, both null, and keys missing, so it pins down that the shared nullable adapter behaves as before.